The category track loader no longer builds against the reworked audio layer. ContentResult now takes a type parameter, the owner's timed cache no longer carries element types, and the old wrapper-object way of running track generation safely has been replaced across the module. The loader should compile against these APIs and behave as before. Index 0 reuses a fresh, non-empty cached list. Anything else regenerates and re-caches. A Failure from generation is passed through. A missing cache entry gives an empty, query-filtered list, not a Failure.

Right now load() returns the untyped ContentResult. It builds a SafeGenerateTracksCoroutine around a GenerateTracksCoroutine object and invokes it. It also treats owner.throttle.getIfFresh as if it returned List<DurationTrackData>. None of that holds any more. Generation is now the top-level suspend function generateTracksCoroutine(loader, request), which returns ContentResult<out Any?>. The throttle is built as TimedCache(CACHE_TTL_MS) with no type arguments, so getIfFresh probably yields Any?. TrackCategoryFilter already runs its load through a safe-generation helper that takes a lambda and owner.errorMapper, so I use the same helper here instead of keeping a separate wrapper class.

I change the return type to ContentResult<out Any?> to match generateTracksCoroutine and the filter. The cache read needs casts: List<*>? is enough for the isNullOrEmpty check. The read before filtering casts to List<DurationTrackData>?, the same unchecked cast generateTracksCoroutine now makes. That relies on only DurationTrackData lists ever going into the cache. Writing through cache.put rather than the index operator probably suits the new cache's map type better; that still needs a check. The write stays inside synchronized(throttleCache) so cache and expiry remain paired.

The behaviour to keep is what tests should pin down. A null category returns Failure(UnknownError()) before any work. Index 0 with a fresh, non-empty entry skips generation. Index above 0, or an empty or expired entry, regenerates. A generation Failure is returned as is. With nothing fresh cached, the result is an empty list filtered by query, not a Failure.